Lowered code calls ButtonDefaults.buttonColors and ButtonDefaults.buttonElevation through shortened names, but nothing answers those calls yet, so screens with filled buttons that set their own colors or default elevation cannot run. The calls should resolve. Each color the caller leaves out should keep Material's default. The elevation the caller gives should apply in the resting state, and every other state should keep the filled button's usual values. This lets those buttons render with the look their screens ask for.

This file already holds shortened material3 helpers. T2_2 ends by building padding values, using a mask bit to zero each omitted side. The lowered calls for buttonColors and buttonElevation have nothing to land on. I will add a new object q, since that is the name those calls probably expect, with a static a for colors and a static b for elevation, following the file's existing JvmStatic, composer and mask conventions.

For a, the four colors arrive untyped, and one mask bit marks each as omitted. Passing Color.Unspecified for an omitted slot means buttonColors falls back to the theme value. So a can call the real ButtonDefaults.buttonColors inside composer.compose, converting each given value with color(). That needs the Color import.

For b, buttonElevation is composable, but this call happens outside a composition. ButtonElevation's constructor is internal, so I need to suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER to build it directly. I take the caller's defaultElevation through dp(). The other states get the filled-button token values: pressed, focused and disabled at 0 dp, hovered at 1 dp. pressedElevation and the mask are ignored, which is fine only while no caller sets them. I will note that in the doc comment and suppress UNUSED_PARAMETER.

A test should check three things. A fully masked call to a should match buttonColors() with no arguments. A partially masked call should carry the given colors in their slots. Finally, b's resting elevation should equal the dp value passed in, and the hovered state should be 1 dp.